When a send in the queue's sync fails, the messages and threads already marked as in-flight stay stuck in that state until the queue is set up again. They are never retried. A failed send should put those rows back so they get sent again.

Right now syncData moves rows from sync state 1 to 2 before the request goes out. It concatenates the first emission of the message observable with the first of the thread observable and subscribes with BaseObserver.logOnError. If the request errors, the error is only logged. Nothing moves the rows back to 1, so they sit in state 2 and won't be picked up by the next syncStateEqualTo(1) query. Only setupQueue resets them, so today the rows wait until the queue is next set up.

The simplest fix reuses what setupQueue already does. I'll hook a doOnError onto the concatenated observable that calls setupQueue, then keep logging the error after it. I'm not writing a targeted reset per row, because setupQueue already handles the 2-to-1 move. One thing I still need to look at is whether setupQueue kicks off another sync by itself. If it does, a request that keeps failing could loop without pause. A test should force a send failure and check that the affected rows end up back at state 1, and that the error is still logged.